Event codes are sent as bare integers across the app, for example 11 and 12 for Bluetooth in the Bluetooth broadcast receiver. Readers have to lean on comments to know what each number means. Senders and listeners should refer to events by meaningful shared names so that codes stay consistent and readable.

Today the Bluetooth receiver sends Event(11) when ACTION_ACL_CONNECTED arrives. It sends Event(12) when ACTION_STATE_CHANGED reports STATE_OFF. The only thing that explains those numbers is a comment. Other places work the same way: receivers send 4 and 13, the login screen sends 14 and also switches on 14, and timers send 26 and 27. A listener that matches the wrong literal compiles without complaint, and nothing ties a sender to its listener.

I am adding a shared EventType holder in the utils package with named constants. Every sender and listener will use those names instead of the literals. The numeric values must stay exactly as they are, so EVENT_BLUETOOTH stays 11 and EVENT_BLUETOOTH_DISCONNECT stays 12. Otherwise, listeners I miss and still compare against raw numbers would stop firing. If I made these enum values instead, every Event constructor and every `when` would have to change at once, and I would lose the integer compatibility. Because call sites are spread through the app, I still need to search for the remaining raw eventType comparisons. A useful test checks that each constant equals its old number, and that the Bluetooth receiver still sends 11 on connect and 12 on STATE_OFF, and nothing for other states.